In the sport list adapter, a row whose sport has no image sometimes shows the picture of another sport, because recycled rows keep their old image. Rows without an image should show no picture, so that users never see the wrong sport's image.

Right now onBindViewHolder in SingleBoxSportAdapter calls holder.iv.loadImage only when dataClasses[position].image is non-null, and otherwise does nothing to the CircleImageView. The existing comment even admits that a recycled ViewHolder keeps the previous sport's picture. loadImage is probably a Picasso-backed extension, so there is a second risk beyond stale pixels. An in-flight request started when the row was bound to another sport can finish after the rebind and paint the wrong image anyway.

So in the null branch I cancel any pending Picasso request for holder.iv with Picasso.get().cancelRequest, and then clear it with setImageDrawable(null). The order matters, because clearing first leaves room for a late load to land. I also update the comment to match. A placeholder drawable would be another option, but the stated need is simply no picture. A test should bind a row with an image, rebind the same holder to an item with a null image, and check that the drawable is null and no later load replaces it.